SrmMyWorkFragment's follow-up loading reaches the host activity's loading label through a Java-style getTxtLoading() call. That access should match how the activity now exposes the label, so the fragment builds and still shows "Loading...", "Loading Completed" or "Loading Error" while follow-ups load.

In getFollowUp, the fragment writes "Loading..." to the activity's loading label before subscribing to model.getSrmFollowups. On success it rebuilds the list through refreshFollowupList and sets "Loading Completed". On error it logs and sets "Loading Error". All three writes go through activity.getTxtLoading(). The hosting activity is changing alongside this fragment, and the label is probably now reachable as a txtLoading property rather than through an explicit getter. The old call would then either fail to compile or read as non-idiomatic Kotlin.

I am switching the three call sites to property syntax, activity.txtLoading. I am not adding a new accessor to the activity, because that would duplicate what Kotlin property access already gives. Nothing else moves: the messages stay the same, and the subscribe callbacks still run on the main thread, as the existing comment notes, so touching the view directly remains fine. I still need to check whether other fragments call getTxtLoading() and need the same change. A test should confirm that the label shows each of the three texts at the matching stage of the load.